The sort settings screen needs proper localized text for its parts: a title and a subtitle for each preset display option, headings for the video and audio sections, and labels for the two audio track styles (album cover and track number). Today these strings are not exposed in a form the settings UI can pick up lazily by ordinal. That leaves the screen without consistent, translatable labels. The goal is for every preset, section and track style to show the right text.

The holder class exposes only a handful of lazily resolved strings right now, such as invalidPathText and primaryButtonText. Each one wraps a resource provider built with an integer selector and is passed to LazyKt.lazy. The sort settings UI needs more of them. It needs one title and one subtitle for each PresetDisplaySetting ordinal, meaning six of each, plus the video and audio section headings and the two AudioTrackStyle labels. I'll follow the existing pattern: static Lazy fields built from StringResources2 and StringResources3 selectors. Each string then resolves once, on first access, and the UI can stay plain. Building the strings inline at each call site would duplicate lookups and scatter the selector numbers across files.

The riskiest part is getting the selectors right. StringResources2(29) is the one the provider's default branch maps to sort_by_media_title, so I'll note that next to sortLabel1. I still need to check the other numbers against the switch statements in StringResources2 and StringResources3. Ordinals matter too. The callers, probably the TabTitleText logic, will pick sortLabelN or altSortLabelN by enum ordinal: index 0 takes the title and other indexes take the subtitle. So the field order has to match the enum's declaration order, and the same goes for the two AudioTrackStyle labels. A test should check that each ordinal gives the expected string, and that every preset has both a title and a subtitle.